In DriveCloudFileManager's listing code, the local variable holding the folder being queried (the path, or the "root" alias) is called `properties`. The name says nothing about what it holds, so the query and the children's parentId are hard to follow. It should carry a name that says it is the folder id, with no change in behavior.

The listing routine takes a nullable `path`, falls back to the "root" alias when it is null, and stores that in `properties`. The same value is used twice. It goes into the Drive query as `'…' in parents`, and it is set as `parentId` on every returned file. The comment above it already explains that each child's parentId is the queried id, so the value is plainly a folder id. `properties` reads like some metadata bag and makes the query string confusing. Renaming it to `folderId` makes the query and the mapping read correctly.

This is a pure local rename. The value, the query text, the `isRoot` check (still `path == null`) and the shared-with-me clause all stay as they are. I rename both uses together so nothing is left pointing at the old name. No other code depends on a local variable, so nothing outside this function changes. Existing listing tests should still pass unchanged. A useful test pins that a null path queries "root" and reports "root" as parentId, while a given id is used for both.